The player's previous-track button no longer fits the track grid. The grid now takes each cell's title, icon, "playing" state and text colour from a different set of track and view-holder accessors. The previous-button handler still uses the old ones. Pressing "previous" should play the earlier track, or wrap around at the first one. It should show that track's title with the scrolling animation and mark it as playing exactly as a tap on its cell does, so the wave icon and highlight colour in the grid stay correct.

Today `PreviousTrackListener` picks the track before `trackIndex`. At index 0 it wraps to `PlayerFragment.trackCount` instead. It calls `playTrack(t.getResource())`, sets the title through `holder.getTitleView()` from `t.getTitleResId()` and starts the scroll animation. It then marks the track through `t.getWaveEffect()` with the wave animation, a repeat count of 1 and the playing text colour. The grid adapter, `PlaybackController.getView`, no longer reads any of that. It takes the title from `holder.getTitle()` and the string id from `t.getOffset()`. The icon and text colour come from `t.getAppearance()`, and it starts the `AnimationDrawable` only when the appearance flags equal 1. A track marked the old way would never show as playing.

I switch the listener to the accessors the adapter and `TrackClickListener` already use. It plays `t.getLength()`, writes the title from `t.getOffset()` and sets icon resource, flags 1 and text colour resource on the appearance. The names `getLength` and `getOffset` are unclear for a sound resource and a title string id. I still use them rather than adding aliases, because the rest of the player code calls them that way and one vocabulary is easier to keep consistent. `NextTrackListener` already has the identical edit.

The ordering stays as it is: the new track is marked, then `refreshPlayback()` runs while `currentTrack` is still the old one, and only after that does `currentTrack` move (the wrap branch sets `trackIndex` before it). This matters because `refreshPlayback` resets `currentTrack` to `ic_empty` and flags 0. The wrap target `trackCount` and the `>= 0` bound also stay unchanged.

A test should start a track and press "previous", then check that the earlier track has flags 1, the wave icon and the playing colour. It should also check that the old track is reset and that the title text updates. A second test should cover the wrap from index 0.